Loops that parse JSON arrays in ForumManager (profile extra rows and the forum post list) and in Settings (forum modules) call getJSONObject(i) again for every field they read. That repetition makes the loops noisy and harder to extend. Each element should be fetched once and reused, with the parsed results staying exactly the same.

In ForumManager, the extraRows loop calls extraRows.getJSONObject(i) twice, once for "label" and once for "value". The forum post loop calls data.getJSONObject(i) twice, for "title" and for the date() helper on "postDate". The forumModules loop in Settings does the same three times, for id, name and url. Each call looks up the same element again. This isn't a bug, but it clutters every field assignment and invites copy mistakes when someone adds a field. I'll pull the element into a local JSONObject at the top of each loop body, named rowJson, postJson and moduleJson, and read all fields from it.

Behavior must not change. The getString/getLong calls still throw on a missing key, optString still returns a default, and date() still receives the same object. The `extraRows != null` guard in the loop condition stays. A single element that isn't an object still throws from getJSONObject, just once per element now and before the model object is created. Existing parsing tests should keep passing. A test that parses a profile with extraRows and a post list and checks each field would confirm nothing shifted.